In the RpaInfo decoder, the previous packet is held in a local variable named just `t`. That name says nothing, and it is read in twelve places: six distance fallbacks and six zone fallbacks. Someone reading the sensor handling has to go back up to work out that `t` is the earlier RpaInfo used as a cache. Sibling decoders are being reworked in the same pass so that the previous packet has a name that explains itself. RpaInfo should match, and its decoding must stay exactly as it is for every input byte.

Today `decode` in RpaInfo checks the input with `checkInput(data, 7)`. It then sets `isCache` when `oldPacket` is an RpaInfo and casts the packet into a local named `t`. For each of the six distance fields, from `m_nRMBDis` through `m_nLFDis`, it reads the raw byte. A raw value from 251 to 254 is replaced with `t`'s field, or with 255 when there is no cache. The six zone fields are then computed from the raw bytes through `checkRpaZoneValue`, and the fallback passed in is `t`'s zone or null. So `t` is read twelve times in this one method, and that single letter is the only clue to what it holds.

Nothing is wrong with how the method behaves. The problem is that it is hard to read. Every ternary has the form `isCache ? t.x : ...`, and a reader has to keep in mind that `t` is the previous RpaInfo. The decoders around this one are getting the same treatment. OdoInfo2 already calls its cached packet `cachePacket`, and in this pass its `nOldValue` becomes `nTotalOdo`. Meanwhile FuelInfo, EnergyFlowShow and WheelRad have their own unclear names replaced.

I'll rename `t` to `cachePacket`. That matches the `isCache` flag next to it, and it is the name OdoInfo2 already uses for the same idea. I thought about renaming `isCache` as well, or folding the cast into a pattern check. Either would spread the edit beyond one identifier, and I want this to be a pure rename that is easy to review. The comments about 251 to 254 falling back to the cached distance or to 255, and about zones coming from the raw bytes, already say "cached". After the rename they read naturally with the new name, so the comments stay as they are.

There are a few edge cases I want to confirm are untouched. A null or non-RpaInfo `oldPacket` still leaves the local null and `isCache` false. Every dereference is still guarded by the ternary, so no new null access appears. Raw 255 and raw 0 to 250 still pass through for the distances. The zone for a raw value such as 120 still falls back to the cached level or 0 inside `checkRpaZoneValue`. I can't see how that helper handles anything else, so I'll leave it alone. The fault-bit section that follows reads fresh with no cache, and it does not touch the renamed local at all.

Nothing outside this method refers to a method-local, so no callers need updating. The one risk is missing an occurrence. In Java that fails to compile, so a clean build shows that all twelve uses have been renamed.

Existing tests should pass unchanged, because behaviour stays the same. If there is no coverage yet, a test worth adding would decode a first packet with known distances and zones. It would then decode a second packet with raw 252 in one slot, passing the first packet as `oldPacket`, and assert that the earlier distance and zone carry over. The same byte passed with a null `oldPacket` should give distance 255. A raw 3 should give zone 3 and distance 3 whether or not a cache is present. Together these pin down that every fallback still reads from the previous packet.